Saving a UnionPay pay result for a ticket that is already stored under a different user does not work. The table allows only one row per ticketUid, but save looks for an existing row by user and ticket together. It misses that row, tries to insert, and runs into the uniqueness rule. Each ticket should keep exactly one pay result, and saving it again should overwrite that result, whichever user is given.

Today createTable makes ticketUid UNIQUE on its own. The lookup in queryByTicketUid and the WHERE clause in update both match on "userId=? AND ticketUid=?". Inside save, the lookup decides between insert and overwrite. So a stored row with the same ticketUid but a different userId is not found, and save goes down the insert path. That insert clashes with the UNIQUE constraint. Depending on how the insert handles conflicts, the new result probably fails or is silently dropped, and the old row stays in place.

The fix is to key on what the schema actually treats as unique. Both queryByTicketUid and update will match on "ticketUid=?" only, with userId no longer bound. update already writes every column, so userId becomes a plain value to overwrite. I could instead add userId to the UNIQUE constraint, but then one ticket could carry several pay results, which is not what a ticket's payment means. It would also need a migration. I will rewrite the doc comments on createTable, update and save to say the key is ticketUid.

Callers of queryByTicketUid still need a look, in case any of them rely on the old userId filter. A test should save a result, then save another with the same ticketUid and a different userId. It should find a single row carrying the second userId and the second result's fields.